Many binding classes decide whether an included child binding changed as a whole by comparing the field id to a bare literal 0. Readers have to know that 0 means "all properties" without any name saying so. I want these checks to say what they mean while keeping the same behaviour.

Right now `onChangeContainerWarning` sets bit 0x1 in `dirtyFlags` only when `fieldId == 0`, and it ignores every other id. The comment above it has to explain that 0 is the whole-object change. The same pattern repeats in the other binding classes, such as `onChangeLoading`, `onChangeLayoutEmpty` and `onChangeBtnSeeAll`. The data binding library already gives that sentinel a name in the generated BR class, `BR._all`. Comparing against it states the intent directly and keeps these checks tied to the library's meaning rather than to a copied number.

I'll import `id.co.ralrovan.edlink.BR` in each file and change only the condition. Defining a local constant would copy a value the framework already owns. Behaviour stays the same only if `BR._all` is 0, so I still need to check the generated class to confirm that. Every file that makes this comparison needs the same edit and the same import. A test should show that a whole-object change still marks the binding dirty and that a non-zero field id still returns false.